In the bot jobs test, the `sentCard` helper spells out the same payload → pn_native → message JSON lookup twice: once to pull out the card and once to check the content type. This makes the helper hard to read and easy to get out of sync if the payload shape changes. The lookup should live in one place, with the helper's behaviour unchanged.

Today `sentCard` defines a `card` function that walks payload, pn_native, message, attachments and default_card. The predicate given to `app.next` then repeats the payload, pn_native and message part inline to read `content_type`. Both copies follow exactly the same path. If the path ever changes, one could be updated and the other missed, which would make the helper fail or match the wrong frames.

I'll pull out a `message` function that returns the message object, and build `card` on top of it. The content-type check will call `message.apply(f)` too. The predicate keeps its order: first it checks that the payload has pn_native, then that the content type is default_card, then that the title matches. That way, frames without pn_native are still skipped before any deep lookup runs. This is test-only refactoring with no change in behaviour, so the existing tests that use `sentCard` should keep passing as they are.